The click handlers pass bare numbers to Android calls: 0 for an input type and 0 for a visibility. Readers need a comment to know what those numbers mean, and the comments can drift from the code. Replace them with the platform's named values so the handlers read plainly.

In NavigationClickListener, case 2 calls setInputType(0) on the ContentFormHolder's inputField before handing the selection to the listener, and only a comment explains that 0 makes the field non-editable. The tap-count branch calls setVisibility(0) on main_density once tapCount reaches 3, which shows the view. Both work, but 0 only means InputType.TYPE_NULL and View.VISIBLE by coincidence of value. I'll switch to those constants and add the InputType import. View is already imported. The values are the same, so behaviour stays exactly as it is. The tap counting, the reset to 0, and the listener call are left alone.

The same literal input type appears in the map click listeners and marker listeners, and the same literal visibility and result codes appear in the other click listeners. I'll change those together so the handlers stay consistent. Any test only needs to confirm that the field becomes non-editable and that the density view appears on the fourth tap.